The profile button's caption in the activity setup code is written as a run of Unicode escape codes, so nobody reading or editing the source can tell what the button says without converting it by hand. The caption should appear as readable Persian text, "ویرایش پروفایل", so the label can be checked and changed directly, while the app shows the same button as it does today.

Right now the layout code initializes `_btn_profile` with the event name "btn_profile" and passes its caption to `setText` through `BA.ObjectToCharSequence` as a Java string made of `\u` escapes. It then applies `_font` and adds the button at 20% from the left and 35% from the top, 60% wide and 50 dip tall. None of that needs to change. The only problem is readability: the escaped form probably encodes the same Persian label, but nobody can review or edit it without converting it first. I'll write the literal text "ویرایش پروفایل" in its place and leave the call chain, typeface and AddView placement as they are.

The main risk is the file encoding. A literal non-ASCII string only comes out right if the file is saved as UTF-8 and the compiler reads it as UTF-8. If the build uses a platform default encoding instead, the label turns into garbled characters. I need to check how the project passes the source encoding to javac. A test or manual check should confirm that the button shows exactly "ویرایش پروفایل", with the correct right-to-left order and the custom typeface still applied.